The bookmark model's third field is called `folder`, but it actually holds the name of an icon image under assets/images/. The misleading name confuses anyone reading the adapter, DAO or clear-bookmarks code. It should be renamed to something that says it is an icon file.

Today `Bookmark.folder` is filled from the `ordinal` column in `HistoryDao.getBooks`, read as a string. `HomeAdapter` uses it only to decide between two icon sources. When it is non-null, the icon is opened from assets at "images/" plus that value, except for the special url "zzzzzzzzzzzzz", which shows a tinted add icon. When it is null, the icon comes from url plus /favicon.ico. Nothing treats the value as a folder. The name is simply wrong, and I want to rename the field to `iconFile` rather than add a new field alongside it.

This is a pure rename, so the behaviour stays the same. Every reader and writer of the field has to follow. That means the constructor parameter and the Javadoc, `getBooks` and its comment, the null check and asset path in `HomeAdapter`, and `ClearBookmarksListener`, which copies the value into `icon`. I'll leave the `ordinal` column name in the database alone, since renaming it would need a migration. The compiler catches any missed reference. A quick check that asset-backed and favicon-backed entries still load the same icons is enough.